The Google sign-in helper's setter for the logout callback is named setDegjuesLogouti, an unclear non-English name that doesn't match the rest of the English API. Callers have to guess its purpose. It should have a clear, conventional English name, and every call site should still compile and behave the same.

GoogleSignInHelper stores an InterfacePerLogoutGoogleUser in logoutListen through setDegjuesLogouti. Later, when the client disconnects with justWantToLogout set, it calls logoutListen.uBeLogout(). The setter name says nothing to an English-reading maintainer. I'm renaming it to setLogoutListener, which matches the field and follows the usual listener-setter convention. I'm not keeping the old name as a deprecated alias, because the only caller I know of, UserSettingActivity, is in the project and can be updated in the same pass. I'll search the codebase for any other callers. The comment near the logout path points people to the setter, so it has to use the new name too.

Behaviour does not change. If the setter was never called, logoutListen is still null and the logout path will still hit it. This is a rename only, so there's no new test to write beyond confirming the build passes and logout from settings still calls back. In the same tidy-up, GooglePlayServicesCheck's static method becomes checkGooglePlayServicesAvailable, and its call in HomeActivity needs the same update.